The React Native package classes in the demo app, RNcommonPackage among them, refer to framework types by short names like `p` and `ah` instead of the public React Native API names. That makes them hard to read and fragile against the real library. They should implement the standard package interface and accept the standard application context type, with no change in behaviour.

Today RNcommonPackage implements `com.facebook.react.p`, and both `createNativeModules` and `createViewManagers` take an `ah` from the bridge package. Reading the methods, these are meant to be the package interface and the application context: the first builds a fresh mutable list holding one RNcommonModule, and the second returns the immutable `Collections.emptyList()`. The short names say nothing about what they are, and they only resolve against a library that uses those names. So I am switching to `ReactPackage` and `ReactApplicationContext`, leaving the method bodies as they are. Wrapping or aliasing the old names would only keep the confusion.

This can't be done in one file. RNcommonModule's constructor probably takes `ah` too, so it has to change to match, along with the other packages and modules that use the same names. That includes `@ak` to `@ReactMethod`, `n()` to `getCurrentActivity()`, and the `Class` arrays passed to PatchProxy in ScreenViewPackage. The check that matters is that the project compiles and the module still registers under its name, with one new module per call and an empty list of view managers.